The subscription feature-intro view finds where the link phrase sits inside its long text by calling a helper in an unclear utility class, tDqoddg. Locating the phrase should rely on a well-known string search, so this view no longer depends on that opaque helper.

In SubsFunctionView the text-building code looks up the position of s0 inside longText through tDqoddg.QXOrxxQ and only styles that occurrence as a clickable, underlined link. A result of -1 leaves the text plain. The helper's name says nothing, and the only thing the code needs from it is "index of s0, or -1". I want to call Kotlin's StringsKt.indexOf directly, with a start index of 0 and ignoreCase false. That keeps the search case-sensitive and from the start, and it still returns -1 when s0 is missing, so the existing check and the s0len-based span keep working. I don't know for sure that QXOrxxQ behaved exactly the same, so I should probably check it once before removing the import.

Kotlin's Unit is already imported here, so the kotlin stdlib is on the classpath. I cast longText to CharSequence to match the overload. A test should check that the first match gets the link style, that a missing phrase gives plain text, and that a phrase differing only in case is not matched.